The home network fragment, like several other screens, posts and listens for EventBus events using bare integer ids such as 114, 20001, 10001–10006 and 40005–40007. Nobody reading the switch in onEvent can tell what each case means. It is also easy to mistype an id or to pick one that collides with another. Since the same ids are shared between posters and subscribers across fragments, dialogs and the push service, a mismatch silently breaks refreshes. The event ids in this fragment should be referred to by meaningful shared names, with no change in behaviour.

Right now NetworkFragment posts events with literal ids. After a successful network transfer it posts 114, and the account button posts 20001 with true as the body. Its @Subscribe onEvent switches on literals. Cases 10001 and 10002 call updateLoginState(). Cases 10003, 40006 and 40007 reload the transfer list and re-observe getOperationAd() and getAuthenticationStatus(). Case 40005 calls initData(), and case 10006 calls updateAd(). The meaning of each number exists only in the heads of whoever wrote the matching poster.

The problem is not a runtime bug but a coupling hazard. RouterFragment and RouterListFragment post 40007 and listen for 114, 40006, 10001 and others. The push intent service posts 40006, and HostedNetworkDialog posts 114. Every one of these must agree on the same magic number, and nothing ties them together. I want every site that posts or handles a given event to name the same symbol.

There are two places the ids belong. Id 114 means "refresh network list", and it is already used by the common library's EventBusEntity layer, so it goes in the library's EventBusConstant as REFRESH_NETWORK_LIST. Likewise 1000001 maps to BaseConstant.NETWORK_STATE. The app-level ids go in the app's repository EventConstant: LOGIN, LOGOUT, CHANGED_ACCOUNT, UPDATE_DEALER_INFO, CHANGE_MAIN_DRAWER, REFRESH_TRANSFER_NETWORK, REFRESH_TRANSFER_NETWORK_HOME, REFRESH_ENGINEERING_BANNER, and the router ones. I am not inventing new ids; each constant must hold exactly the old literal value. I could have kept the ids local to each class as private finals, but that leaves the cross-file agreement unenforced, which is the whole point.

Edge cases: the constants must be compile-time `static final int` (or `const val` on the Kotlin side) so they remain legal as Java switch case labels. The values also have to stay distinct, since duplicate case labels in one switch would fail to compile. Value equality matters too, because any poster I don't touch still sends the raw number. Posts with a body, like CHANGE_MAIN_DRAWER with true, keep the same body. The other fragments, the dialog and the push service get the same substitution. Any remaining literal posters elsewhere still need a look so they don't drift.

For tests, the useful check is that each constant equals its former literal, e.g. REFRESH_NETWORK_LIST is 114 and REFRESH_TRANSFER_NETWORK_HOME is 40007. A subscriber test would also help: posting REFRESH_TRANSFER_NETWORK to NetworkFragment triggers loadTransferList, and posting LOGOUT triggers updateLoginState, exactly as the numbers did before.